The class that dispatches flow-collector lambdas by case index no longer compiles. It writes type arguments on the collector type `b9.i_2` and on the set type `b8.i_2`, and neither takes type parameters. It also relies on extension members that its imports do not bring into scope. The file needs to compile against these types as they are now, with every case's runtime behaviour unchanged. That includes table-name matching, the predicate cut-off, course lookup by id and by name, press remapping, widget titles and settings fallback.

ResumableLambdaBranch implements `b9.i_2` and holds two untyped captures. Its body branches on `caseIndex` and casts those captures to whatever each case expects. Most branches cast `capturedFirst` to `b9.i_2<Any?>` and then call `a` on it, and the class header declares the same parameterised supertype. The two secondary constructors also take `b9.i_2<Any?>`. Case 0 goes further: it builds `b8.i_2<String>()`, passes it through `r5.k0_2.i`, and keeps the result as `b8.i_2<String>?`.

The cause is simple. `b9.i_2` and `b8.i_2` are plain types now, not generic ones. Writing `<Any?>` or `<String>` after them is a compile error everywhere it appears. In case 0, the most specific `k0_2.i` overload that matches the set is probably the new one that takes and returns a `LinkedHashSet<Any?>`, so `b8.i_2` is probably that set type under a short name. The `.d` read on the result probably comes from an extension in `b8`, which is why I need to import `b8.d`. I also need `z0.setValue`: it is probably the `t0.setValue` extension, and one of the cases I am not touching calls it in Java setter style. Both of these are inferences I should confirm against the declarations before relying on them.

The fix is to drop the type arguments everywhere and add the two imports. One alternative the code suggests is to make `b9.i_2` and `b8.i_2` generic again. That would only move the problem into the files that declare them, and other code probably uses those declarations in their raw form now. Another alternative is to replace the casts with `as b9.i_2<*>`, but that fails for the same reason. The casts already carry the unchecked-cast risk, so removing the type argument loses no safety that existed before. The `matched` set now holds `Any?` rather than `String`, but the loop adds only the strings taken from `capturedSecond`, so its contents stay the same.

The constructors need care. The two-argument form with a predicate deliberately swaps its arguments, so the collector lands in `capturedFirst` where case 1 looks for it. The form with an action stores the collector first for case 3. I only change the parameter types, not the order of storage, so both layouts stay as they are. Case 0 still turns an empty match into a null `result`, and it still compares names ignoring case through `v8.o_2.D`. Cases 12 through 14 and the else branch only lose the type argument on their collector cast, and their logic stays the same.

Beyond this file, I should check a few other places. Any caller that passes a parameterised collector into these constructors will also need its type written raw. The `k0_2.i` overload for `LinkedHashSet` has to sit beside the existing `MutableSet` one without making the call ambiguous, because `b8.i_2` is probably also a `MutableSet`. Kotlin picks the more specific overload, but I want to confirm that case 0 really resolves to it. I should also confirm that `b8.d` and `z0.setValue` exist under exactly those names.

A test should first prove that the file compiles. After that, it should cover case 0 with a table name that matches a supported key in different case, and with one that matches nothing, where the result becomes null. It should cover case 1, built through the predicate constructor, forwarding values until the predicate first fails. Case 3 should call the action before forwarding the value. Case 4 should take the first course that carries the view model's id, and case 5 should still emit an empty list when no name matches. Case 14 should fall back to the repository's `defaultSettings` when given null.